Several Robolectric test classes for the phone tab each carry their own copy of the same scaffolding. Each copy opens MainActivity, waits for the first MOSAIC listing, taps the phone tab, and counts adapter onChanged calls so it can wait until a listing ends. Each also has its own helpers for reading and tapping list items, writing small files, and calling setUp and tearDown from @Before and @After. The copies drift apart and make every new test longer. The wanted outcome is that these tests share one tested path for these steps and keep covering exactly what they cover now.

Today FavoriteRecentTest sets up a lot before any test runs. It calls TestSupport.setUp, writes a.txt, b.txt and sub/inner.txt (each one byte, through a private write), and launches MainActivity. It then registers an AdapterDataObserver on the LocalFragment list that bumps a `shown` counter. It waits up to 20000 ms for the first items, sleeps 50 ms, idles, taps tab_local through `loaded`, and finally clicks "Documents". Its `loaded` records `shown`, runs the action, and waits for the counter to move. Its `click` taps the item and idles the main looper 300 ms because the holder hands the tap on 200 ms later. LocalFragmentTest and LocalPasteTest carry near-identical copies of the observer, the counter, `loaded` and the launch sequence.

The duplication is the problem, more than any one bug. Each class keeps its own `shown` field, and each decides for itself how long to sleep after the first listing. They must all stay in step with how LocalFragment reloads. If the reload signalling changes, three classes break separately. So I am moving the whole thing into TestSupport as shared statics, which every class then uses. An openPhoneTab helper launches MainActivity, lets the first listing end, taps the phone tab and returns the activity. TestSupport also gains `loaded`, `listedNames`, `listedItem` and `tapListedItem` for the phone list, `fragment` to find an added fragment by type, and two `write` overloads. One overload writes text and the other writes kb kilobytes of zeros. Both make the parent folders.

I could have used a shared abstract base test class instead. But LocalPasteTest sits in a different package and has its own fields, and static helpers with static imports compose more simply. For setUp and tearDown I am using a JUnit @Rule built on ExternalResource, so a class no longer needs an @After just to call tearDown. I am also adding a beforeAndAfter variant for classes that need more. FavoriteRecentTest keeps its own @Before for file creation and navigation. The rule's before still runs ahead of that, because rules wrap the @Before methods.

A few details carry over differently. The shared `write(file, kb)` writes kb × 1024 zero bytes, so a.txt and b.txt grow from one byte to 1 KB. Favorite and recent tests should not care about file size, but it is worth a look for any assertion on sizes. Because `write` now makes parent folders, the explicit `sub.mkdirs()` is redundant, and I can drop it. The `loaded` counter has to track the phone list. The shared version probably hooks the LocalFragment adapter once inside openPhoneTab, so the Documents click in FavoriteRecentTest has to go through the same counter. The tap delay in `tapListedItem` must still cover the holder's 200 ms hand-off.

Inside FavoriteRecentTest, `names`, `item` and `click` stay as thin wrappers. They pass `list(type)` to the shared helpers, so the test bodies do not change. The Looper, Duration, ArrayList, FileOutputStream, IOException and After imports go away. LocalFragmentTest and LocalPasteTest get the same treatment, and LocalFragmentTest finds `local` through `fragment(activity, LocalFragment.class)`.

No new assertions are needed. The existing favorite/recent, local and paste tests are the check: they must pass unchanged on the shared path. In particular, setUp must still end with the Documents listing loaded and a.txt, b.txt and sub visible. LocalFragmentTest's title check of "MOSAIC" after opening the tab confirms that openPhoneTab lands on the MOSAIC folder.